The contacts query in getAllContacts builds its column list under an unclear name, prample, and then copies it into a second alias, rux, before passing it on. The list should carry a clear name and be passed straight to the query, so the method is easier to read and maintain, with unchanged behaviour.

In getAllContacts, a String array named prample holds the columns to fetch: Contacts._ID, Phone.STARRED and Phone.LAST_TIME_CONTACTED. It is then assigned to rux, and rux goes to ContentResolver.query as the projection for the contacts URI. The alias adds nothing, because both names point to the same array and nothing changes it in between. The two names only make the reader check whether they differ.

I'll rename the array to projection, which is the term the query API uses for this argument, drop rux, and pass projection directly. I keep the same columns in the same order, because the loop that follows probably reads them by index or by name. Behaviour stays the same, so no new test is needed. Any existing check that getAllContacts returns the same entries is enough. I still need to search the rest of the method for any leftover use of rux or prample, since the code won't compile if one remains.